The past-event media screen loads each event image through classes and methods with unclear names, so it is hard to tell which drawable is the loading placeholder and which is the failure fallback. The same pattern appears on other screens. The image loading should read plainly while keeping the same behaviour: a gray placeholder while loading and the facility background if loading fails.

Today the listener inflates `layout_image_past_event` for each entry in `data`. It builds a request with `i_2.b(pastEvent.getApplicationContext()).a(url)`, then calls `b_5(R.drawable.facilityimagebackground)` and `a_6(R.drawable.gray)`, and binds with `a(imageView)`. The names say nothing. Other screens use `i_2.a(this)` instead of `.b`, and why the two differ is unclear. I read `b_5` as the error drawable and `a_6` as the placeholder, because the gray drawable is the only one set on the notification screens. I plan to use Glide's `with`/`load`/`error`/`placeholder`/`into` and keep the application context, so the lifecycle scope does not change.

I keep the separate statements instead of chaining them. I still need to confirm that Glide's option setters update the same builder here and do not return a copy. If they return a copy, the error and placeholder settings would be lost. The library dependency and any imports elsewhere still need a look. A test should check that the gray drawable shows while loading and the facility background shows on a bad URL.